The ficha detail fragment, like several sibling fragments, calls methods with short, unclear names: E1 for its arguments bundle, n and t in onCreateView, plus a generic saveJson helper and start on its background task. These names do not match the standard Fragment API, so the code is hard to read and probably does not build against the AndroidX libraries. The fragment should use the ordinary, recognisable calls and otherwise behave exactly as it does today.

Today newInstance packs section_option and fichaid_option into a Bundle and hands it over through E1. onCreateView gets the host through n() and reads fichaId through t(). loadFicha resets the stored answers through AppUtils.saveJson and starts the task with start(). I read E1, n and t as the argument setter, the activity getter and the argument getter. So they become setArguments, getActivity and getArguments. The sibling fragments get the same mapping: ComentariosFragment and OptionListFragment use E1, n and t the same way, and the survey section fragment swaps x1 for requireActivity. Here I keep getActivity rather than requireActivity, so a detached fragment still yields null and not a thrown exception. That keeps behaviour identical.

Beyond renaming, two calls need care. The reset of the saved JSON goes through AppUtils.setFichaAnswers, which matches its purpose as the ficha answer store. I still need to check that this helper exists in AppUtils and writes the same value saveJson did. The task is started with execute(), and its class needs a look to confirm execute is the right entry point. The null-argument path stays as it is: fichaId stays null when no arguments are set. The refresh listener still calls loadFicha. A test should check that newInstance stores fichaid_option in the arguments and that onCreateView reads it back into fichaId.